The click handler that serves several views no longer compiles against the current Kotlin view classes. It refers to listener methods, service-locator fields and tooltip members that are either named differently now or not visible from Java. The build should compile again, and each click case should still hide the billing details view, show the cancel-reservation confirmation, or show the tooltip's text in an OK dialog.

ClickActionListener switches on a case number and casts the target to the matching view. Several of its references are out of step with the classes they point at. The billing details case calls onClose() on inverseListener, but that listener's method is probably onChange() now. The reservation case reads displayFactory from systemServiceLocator, where the field is probably called applicationDisplayFactory. The tooltip case reads tooltipText as a field. Because TooltipView is Kotlin, Java most likely reaches that property only through getTooltipText(). The same case reads TooltipView.defaultVisibility, but that constant sits inside a private companion object, so Java cannot see it.

I will fix this at the call sites, using each class's current names and accessors, rather than renaming the members back. Other callers probably depend on the newer names. The one change on the Kotlin side is to make TooltipView's companion and its const val public, which exposes defaultVisibility as a static constant. CallbackRunnable has the opposite mismatch with lastLocation: it calls getLastLocation() where it needs to read the lastLocation field. A test should confirm the module compiles. It should also check that clicking the billing details view hides it and notifies its listener once, and that clicking a tooltip opens an OK dialog with the tooltip's text.